Callers refer to the bank-transactions screen model through the alias FinanceViewModel3, not by its real class name, BankTransactionService. That makes the code harder to read and search. Every use should name the class directly, and the alias should go away.

Right now FinanceViewModel3 is only a typealias for BankTransactionService, declared at the bottom of the view model file. ActionDispatcher2 imports it, and its handler casts `first as FinanceViewModel3` before reading the budget flag and the row. Many other callers do the same: ActionDispatcher, ActionLambda, TransactionList, DetailItemContent, SplitSuggestionLoader, the extension functions, and the Java classes RefreshItemCoroutine and TextInputUpdate. Since the alias and the class are the same type, swapping the name changes no behaviour. The casts stay exactly as strict as before.

I'm removing the alias instead of keeping it as a deprecated shim. Leaving it would keep the two names drifting apart. The Java files have to change along with the rest: Kotlin typealiases are not visible to Java, so how they compile with FinanceViewModel3 today still needs a look. Every remaining reference must go, or the build breaks. A clean compile, plus a search showing FinanceViewModel3 no longer appears as a type name, is the real check. Parameter names like financeViewModel3 can stay.